The interface that a channel's post modules use to ask their list to redraw, drop a user's posts, or drop one post has the meaningless name e_2. Readers cannot tell what it is for. It should get a descriptive name, and every user should follow.

ChannelChildDelegateAdapter implements b9.e_2, and InfoFlowPaiAdapter keeps it as its listener field and takes it in its constructor. The interface's own doc comment says what it is for: a post module asking the list that holds it to redraw, drop a user's posts, or drop one post (delegateNotifyDataSetChanged, deleteUserWithId, and so on). The name e_2 says none of that. It also sits oddly beside InfoFlowPaiAdapter, which is in a package named a_121. I'm renaming it PaiDelegateListener, which ties it to the pai adapters. I'm keeping it in package b9 so the imports only change their last segment. I'm not moving or splitting the interface. That would widen the change beyond a rename.

Nothing changes in behaviour. The work is to update the import and implements clause here, plus the field, the constructor and the doc comment in InfoFlowPaiAdapter. Any other implementers or callers probably need the same edit. A clean compile, with no leftover reference to e_2, is the real check. A test could still confirm that ChannelChildDelegateAdapter is assignable to PaiDelegateListener and can be passed to InfoFlowPaiAdapter.